The add-account prompt fragment calls the fragment framework through short, opaque method names such as b, d, s, D and n, so nobody can tell what it does without tracing each call. This screen decides where the user lands after a failed account check: the card list, the previous screen, or the login screen. It should read and build against the standard AndroidX Fragment API, the same as the neighbouring fragments being brought in line. Every button, every title and every navigation path must behave exactly as it does now.

This fragment shows an error or setup prompt about adding an account. In onCreate it reads errorTopHead, errorHead, errorMessage and isComesFromNavigationMenu from its argument bundle. It sets the top title from a string resource when the caller code is "3", and labels the cancel button. Cancel branches on the caller code. For "0" it pops back to "root_fragment" inclusive and replaces the content frame with CardAccountsFragment. For "1" or "4" it removes itself and pops the back stack. For anything else it starts Login and finishes the activity. Next builds the account form, passes it the same caller code and replaces the content frame with it.

The trouble is that every framework call uses a one-letter name: b for string lookup and also for beginTransaction and commit, a for addToBackStack and for popBackStack, s for the arguments, D for the fragment manager, n for the activity and for setting arguments. The same letter means different things on different receivers, so the file is hard to review. The lifecycle method is an override named d. Other fragments in this set are moving to onCreate, getArguments, setArguments and the normal transaction names, and their imports are switching to the real FragmentManager and FragmentTransaction types. This file probably has to move with them or it stops compiling against the same library.

I am keeping this a straight one-to-one translation, with no cleanup mixed in. The code suggests some tempting cleanups: getParentFragmentManager in place of getFragmentManager, requireActivity in place of Objects.requireNonNull(getActivity()), and one commit style across both branches. Each of those changes behaviour. getParentFragmentManager throws when the fragment is detached, and getFragmentManager returns null. The "1"/"4" branch commits with state loss allowed, while the "0" and Next branches use a plain commit, so I keep that difference. The existing comment says the finish call throws when there is no host activity, and I keep that too.

The mapping is where mistakes can slip in. In the removal branch the three calls become remove(this), commitAllowingStateLoss() and popBackStack(), in that order. In the "0" branch the two-argument call becomes popBackStack with POP_BACK_STACK_INCLUSIVE. The transaction calls become beginTransaction, replace, addToBackStack with a null name, and commit. Next calls addToBackStack with the fragment's class name before replace, and I keep that order. fragment.n(agrs) becomes setArguments, so any subclass override of setArguments still runs. onCreate must still call super first and then read the bundle only when it is non-null. The comparisons stay equalsIgnoreCase on the same literal codes.

Beyond this file, anything that creates this fragment and supplies its bundle needs a check, since the key strings must not change. The session flag written on paths other than code "3", achDialogShown, is left alone. The sibling files are changing session field names, so I should confirm that this field is not among them.

A test should pin each navigation outcome. Caller code "0" should leave CardAccountsFragment in the content frame with the root entry cleared. Caller codes "1" and "4" should remove this fragment and pop one entry. Any other code should start Login with appLaunch false and finish the activity. Next should hand the form isEditMode false and the same isComesFromNavigationMenu value, and add a back-stack entry named after the form's class. A separate test should check that the top title is the setup string when the code is "3", and that a missing argument bundle leaves the fields null without crashing onCreate.